The popup.write and popup.scratch mini-games have no end-to-end test, and the scratch paper does not close once every pair has been found. The scene under it never moves to its next phase. For the write game there is no check at all that dragging the right word to the book and tracing its strokes closes the popup. I want both popups driven to their end through real touch input, the same way the existing pot and pair popups are. That way a scene that hangs after one of these popups shows up as a failed test and is not found by players.

The popup tests open a popup over a scene with the `show` helper and then check that the scene's `nextPhase` is called. Write and scratch are the two popups without such a test. For scratch the test has to do more than add coverage. `PopupScratchWorld` decides that a pair is still open by checking whether a cell's `getState()` equals `STATE_MARKED`. The marking is probably kept in the cell's settle value, not its state, so that check likely never matches the way it should and the paper stays open. I plan to change it to `getSettle()` and have a test that fails without that fix.

For popup.write with "fairytask4" and "1", I wait until the world is both running and updating. Then I find the wing in `characterEntities` whose name is "fairytask4" and drag it from the centre of its Rectangle bound to (600, 500), where the book is. The wing is probably a spine entity, so `getCenterPosition` may not point inside what is drawn. `HeadlessGdx.drag` only takes an entity today, so I'll add an overload that starts from a plain point and make the entity version call it. Once `strokePoints` is no longer empty, I drag `world.pen` to the last stroke point. The test then verifies `nextPhase` with a 20000 ms timeout.

For popup.scratch with "snowwhite3" and "jackbean2", I wait until the world is running and `characterEntities[15]` exists and is VISIBLE. Dragging any earlier than that would hit cells that are not laid out yet. Then for each entry of `answerPositions` I drag from cell x to cell x + y. That matches the comment in the world that a pair's second cell is the choice plus the pointer. Sweeping every pair takes a while, so the timeout is 60000 ms.

I'm driving the real touch handler, not calling world methods directly, because what needs pinning down is that real input reaches the end and closes the popup. Each test ends by asserting that the underlying scene's `nextPhase` is called.